Parameter names in the watch-history screen's callbacks are opaque (c, arg0–arg3), making onCountChanged and onItemClick hard to read. Rename them to meaningful names across this and similar classes so the code is easier to maintain, without changing any behavior.

Right now onCountChanged takes an int called c. It uses c to decide whether to show "删除 ( n )" with the vr_delete_item color or fall to the else branch. onItemClick takes arg0 through arg3, and arg2 is the index passed to movies.get to read the MovieInfo id, which goes into the "app_id" extra. These names say nothing about what the values are. AdapterView's listener parameters are conventionally parent, view, position and id, and the count parameter is simply a count. Renaming them is purely local. It doesn't touch the @Override signatures, because Java matches overrides by type, not by parameter name.

This is part of a broader naming cleanup. Similar placeholder names, like s in some constructors, vidopt, and a misspelled thumnail variable, get the same treatment in sibling classes. There, the field assignments need a this. prefix once the parameter shadows the field. Here nothing shadows anything. A test only needs to confirm that the delete label text and color and the extras passed to the detail screen are unchanged.